The episode list crashes when an episode's run time is shorter than the full "HH:MM:SS" form, for example a bare "45:00" or "300". Such episodes should still show, with their run time displayed exactly as provided, so one odd feed does not break the list.

In the episode binding code, the run time from episode.getRunTime() is checked only for null. After that it is cut with substring(0,2), and when the hour is "00" also with substring(3, 8). That assumes at least 8 characters, and the old comment says so. A shorter string makes substring(3, 8) throw, and a string under two characters makes even substring(0,2) throw. Either way the row fails to bind. Feeds don't guarantee the format, so the assumption isn't safe.

The simplest fix is to test the length first. When it is below 8, I set the text unchanged and skip the trimming entirely. I'd rather not reformat or pad odd values because I can't know what shape they have, and passing them through is honest. Strings of 8 or more keep today's behaviour. The comment needs updating to match. Tests should cover "00:04:35" → "04:35", "01:04:35" in full, and short inputs like "", "5" and "45:00" shown as given without throwing.